The sign-in panel in the "found" fragment can crash the app when the server's reply cannot be read. Two cases cause it. The server may answer with something that is not valid JSON. Or the reply parses to nothing, or has no message text, and the error toast fails. In either case the user should get a short "try again later" style message rather than a crash. This applies to loading the sign-in status and to tapping sign-in. The other screens that call the same backend should behave the same way.

Right now both onResponse callbacks in FoundFragment pass the body straight to Gson. The status one uses ShowSignResultBean and the sign-in one uses DoSignResultBean, and both then read bean.code at once. Gson throws JsonSyntaxException when the body is malformed, and it can return null when the body is empty. In the first case the callback blows up. In the second, bean.code throws a NullPointerException. The handler has a second weak spot. Cases 4002 and 4004 call msg.obj.toString(), so an error reply with no message field still crashes, this time on the main thread.

I'll keep the existing Gson call. I'll catch JsonSyntaxException around it and set bean to null on failure, so the null check covers the malformed case and the empty case in one branch. When bean is null I post the same error code the callback already uses for server-side failure: 4002 for the status request and 4004 for sign-in. The text is "请稍后重试". That way the handler needs no new case. For the null message, I'll change the toasts to String.valueOf(msg.obj), which turns null into the string "null" instead of throwing. Rewriting the flow, for example with a shared parse helper, would touch more than this needs.

The same pattern exists in ActivityListActivity and LuckActivity. They get the same treatment so all these screens behave alike. In LuckActivity the 4004 branch also re-enables pointerButton before showing the toast. A test there should check that a failed draw still shows a toast and leaves the button enabled, so the user can try again. For this fragment, a useful test sends a non-JSON body and checks that the fallback toast appears with no crash. It should also send an error reply with no message and check that nothing throws.